Our fragments no longer agree on how they talk to BaseFragment. Some override layoutId and others layoutResId. setupToolbar is called with navigationClickListener, onNavigationClick or navigationListener. View helpers are imported from several packages. This no longer builds against the current base class. Every screen, starting with the saved-addresses screen, should use the one shared contract so the app compiles again.

MyAddressFragment still overrides a layoutId property and passes its toolbar callback as navigationClickListener. It imports setOnClickAction, show and showToast from the old extensions package. Across the other fragments the same idea appears under different names: layoutResId, onNavigationClick, navigationListener, and a separate viewextensions package. The base fragment now wants a getLayoutResId() function and a navigationOnClickListener parameter, and the view helpers live in app.ui.extensions. So I'm moving this fragment onto those. I'm not adding a compatibility property or overload to BaseFragment for the old names. That would only keep the inconsistency going.

hide stays on the old extensions import. I should check whether it has moved too. Other screens still use hideViewDefault, show2 and showView from the old package, so I shouldn't assume that package is gone. The ActionClickListener argument is unchanged. The edit is purely about names, so there is nothing behavioral for a test to pin down. A successful compile, plus a quick check that the layout inflates and the back arrow still navigates, is the real verification.